Deleting photos from the cloud gallery does nothing. A user can enter selection mode, tick photos and press delete. On the cloud tab the confirmation window appears, but confirming it removes nothing. On the local tab the files stay on the phone. The selection also stays open.

Confirmed deletes on the cloud tab should remove the chosen items from the cloud. Deletes on the local tab should remove the downloaded files from the phone without touching the cloud copy. Either way the list should reload and selection mode should end.

The fragment's `deleteFile()` method is empty today. The delete button in the selection toolbar still leads somewhere on the device tab: the existing test checks that tapping it starts `ConfirmWindow`. But whatever runs after confirmation, or directly on the local tab, reaches a method that does nothing. The test only asserts that the confirmation activity starts. Nothing checks that an item actually disappears, which is why the gap went unnoticed. I'll move that confirmation check out of the "open a cell" test and into a dedicated test that follows the delete through to the end.

The two tabs hold different things, so `deleteFile()` has to branch on `rbInDevice`. On the device tab, each selected `Gallery` in `mCurrentList` is a cloud item identified by its id. Sending one request per photo would be wasteful and would make completion hard to track. I'll collect the ids across `getGallery1()` to `getGallery3()` of every row and send them in one `HttpRequest.delete` call with the new `URL_GALLERY_DELETE` and `CODE_GALLERY_DELETE`, answered through the fragment as a callback. On the local tab the items are files on the phone whose path lives in `s3Url`. Those I can remove right away with `ToolUtil.deleteFile`, then hide `tvNoPhotoVideo` and trigger `srlSyncGallery.autoRefresh()`. No network is involved there, so I can refresh immediately instead of waiting for a response. Null cells in a partly filled row must be skipped, as must cells that aren't selected.

The cloud response arrives in the same handler that already branches on `requestCode` (the 405 case sits there). I'll add a branch for `CODE_GALLERY_DELETE` that reloads the list and posts `false` to `GALLERY_CANCEL_SELECTABLE` so selection mode ends. I'm deliberately doing this whether or not the cloud reports success. If some ids failed, a fresh load shows the true state. That is better than leaving the user stuck in selection mode looking at a stale list. I should probably check that the local-tab path also leaves selection mode in some other way, because there I only refresh.

The new test goes through both halves. On the device tab it waits for three rows and remembers the first and second cloud items. It selects one, taps delete, and asserts `ConfirmWindow` starts. It then feeds `RESULT_OK` back through `receiveResult`. After that it waits until the deleted item is gone from the fake camera's gallery and the first row now starts with the kept item. It asserts the gallery holds 7 entries and the selection dialog is no longer showing.

On the local tab the test writes a one-byte file under DCIM in the gallery folder, named from the camera serial and the kept item's id, and switches to that tab. It waits for one row, selects it and taps delete. Then it waits for an empty list and asserts that the file no longer exists and that the cloud gallery still holds 7 entries. That last check makes sure a local delete never reaches the cloud. A small `row(i)` helper reading `GalleryRow` from the adapter keeps these waits readable.